The ranking screen's click listener no longer fits the reworked ranking list. Its controls read view-model state under old names (the current ranking, the participant list, the linked participant). The search button navigates with a directions object that the file does not import. The scroll-to-top button uses a scroller from an old package. These controls need to work against the new ranking list fragment and its view model. Search should open with the selected ranking, scroll-to-top should behave as on the search screen, and jump-to-my-entry should find the highlighted participant among the loaded items.

Today the listener switches on an action index. For search it takes the race id and `viewModel.ranking.value?.id`, falling back to -1L for each, and navigates with `RankingListFragmentDirections.actionRankingListToRankingSearch`. That name is not imported, even though the fragment and directions object now sit together in the ranking feature package. Scroll-to-top builds an `AppSmoothScroller` with target position 0. If the results recycler has no layout manager, the click does nothing. The profile action reads `participants` and `linkedParticipant`. The new fragment instead observes `selectedRanking` and `rankingItemsLive` and reads `highlightedParticipant` on `RankingViewModel2`. So the listener has to follow those names, or it points at state the list never renders.

The fix is to repoint at the existing state, not to add compatibility aliases on the view model. The fragment already treats `selectedRanking`, `rankingItemsLive` and `highlightedParticipant` as the source of truth, and a second set of names would let the two drift apart. I import the directions object from the feature package. I swap the scroller for `ui.TopSmoothScroller`, keeping the same constructor arguments and target position, which matches how the search fragment scrolls to the top. I drop the `scroll.AppSmoothScroller` import.

The edge cases stay as they are. The -1L fallbacks remain when no race or ranking is selected. A null layout manager is still a no-op. The profile branch still checks `rankings.any { it.id == profile.id }` before asking the list to scroll, so it only scrolls when the highlighted participant is already loaded. Tests should pin down three things. Search passes the selected ranking's id in the bundle. Scroll-to-top targets position 0. The profile action only takes the scroll path when the highlighted participant is in `rankingItemsLive`.